The analytics helper sends every event to Facebook app events and to Firebase Analytics. The Facebook half is hard to follow. It goes through a class named `g_2` and calls methods named only `a(...)`, so a reader cannot tell which is the per-context logger, which is event logging and which is the user-property update. The Facebook calls should use the Facebook SDK's documented app-events API so the helper reads clearly and builds against the published SDK. Nothing that gets reported may change: the same event names, with the same data going to each backend.

Today the helper imports `com.facebook.a.g_2`. Both private senders, `logEvent` and `logEventWithBundle`, call `g_2.a(context)` and then `.a(name)` or `.a(name, bundle)` on the result, and then send the same event to Firebase. `logSubscribeTrialStart` builds a bundle with the product, value and currency, but sends only the bare name through `g_2`; the bundle goes only to Firebase. `logUserProperty` puts one entry in a bundle and passes it to a static two-argument `g_2.a(params, null)`, and sets the same pair as a Firebase user property. The cryptic names are the whole problem. The class comments even repeat "g_2", which tells a reader nothing.

I map each call to the SDK method it plainly corresponds to. The context-taking factory becomes `AppEventsLogger.newLogger(context)`. The one- and two-argument event calls become `logEvent(name)` and `logEvent(name, bundle)`. The static bundle call becomes `AppEventsLogger.updateUserProperties(params, null)`, and the null stays as "no callback". I could cache one logger instead of creating one per call, but that changes lifecycle behaviour in a change meant only to make the code readable. So I keep the per-call shape. I also keep the trial-start asymmetry exactly as it is: Facebook gets the name alone and Firebase gets the parameters. The comments that describe these splits now name `AppEventsLogger` instead of `g_2`.

Other files in the project are being moved onto real library names in the same way, such as Firebase Remote Config and the logging calls. The Facebook SDK dependency probably needs a look to confirm that these public methods resolve. A test should check that each public method sends the same event name string to both backends. It should also check that the trial-start event reaches Facebook without parameters, and that the user property reaches Facebook as a one-entry bundle keyed by the property name.